The outline provider for shapeable image views currently depends on the view's internal fields: an unclearly named shape model, a cached drawable and a content-bounds rectangle. This ties the provider to implementation details that the view does not expose. The provider should build its outline using only the view's public API, so it keeps working with the standard Material ShapeableImageView while still giving the same shaped outline for shadows and clipping.

Right now getOutline returns early when shapeableImageView.k is null. Otherwise it lazily creates a ShapeDrawable from k and stores it back in the view's field j. It then rounds the view's float rectangle d into the reused rect, sets that as the drawable's bounds, and asks the drawable for its outline. So the provider writes into the view's state and relies on three fields whose meaning is unclear from their names. I want to use only getShapeAppearanceModel(), the view's padding and size getters, and MaterialShapeDrawable. The cached drawable moves into a field on the provider, shadow, and is created once on first use, so nothing on the view is mutated. The bounds come from the view's padding and size, and I fill the existing rect in place so no Rect is allocated per call.

One difference needs care. The drawable is built from the shape model only once, so if the view's shape appearance changes later, the cached shadow keeps the old shape. This needs a look, and it probably means the shape setter should reset the outline or the provider. The padding-based rect also replaces d, which was probably the content area and may have been inset differently, such as by stroke width. Since getOutline now calls only public methods, other files that touched k, j and d probably need updating as well. A test should check that the outline bounds match the padded content area for a view with asymmetric padding. It should also check that no outline is produced when the shape model is null, and that the drawable is reused across calls.